The internal preprocess call on StsApi is named `invokePreprocess` and takes a `packageName` argument. That is misleading, because the value is only sent as the `pn` request parameter and every caller passes a `pn`. The method and its parameter should be named for what they actually carry, and every caller should keep working.

Today `invokePreprocess` builds a parameter map from the app key, secret key, unique id, device identification and a nonce. It puts its `packageName` argument into the map under the key "pn". None of the callers pass a package name. ScanRetryHandler and ScanVerifyCallback pass `scanInfo.pn`. PkCacheInitCallback, CertLoginCallback, CertDecryptCallback, SealCertCallback and SignCertCallback pass their own `pn`. The KDoc calling it the package name is therefore wrong, and the "invoke" prefix adds nothing. I'm renaming the function to `preprocess` and the parameter to `pn`, and updating the doc comment to call it a distinguishing parameter.

This is a rename only. The request body, the callback type `PreprocessedResult` and the internal visibility stay the same. All seven call sites need the new name, and some use trailing-lambda syntax, so only the identifier changes there. There is no behaviour to test beyond the build compiling. It is probably worth searching the project for any other lingering `invokePreprocess` references.